On the payment screen the cash flow does not follow the rounding choices that are offered. Retry and confirm only refill the split amount, pay always opens the cash amount dialog, and cancel only resets the payment amount to the invoice total without returning to the starting choice. The cash amount dialog also checks against, and writes, the payment amount instead of the remaining amount. I want each button to move to the right cash choice based on which roundings are offered. The dialog should validate against the remaining amount and update it.

Today the buttons are thin. Cancel resets `paymentAmountLive` to the invoice total. Retry and confirm both call `fillSplitAmount()`, and pay calls `showDiscountDialog()`. None of them touch the step counter in `formState.blissCalc.convertersOrCount` or look at the two rounding flags, so the screen never moves between choices. The dialog path also uses the wrong field. `showDiscountDialog` passes `paymentAmountLive` as the amount, and the result handler accepts a value only when it is at least `paymentAmountLive`. It then writes the value back to that same field and calls `fillSplitAmount()`. The amount being edited is really the remaining amount.

I'll put the per-button logic into the existing `PaymentActions` handler as new kinds, next to the ones it already handles, rather than growing more inline lambdas. Cancel keeps its reset and then sets the choice to 1. Retry picks the first offered choice: 2 if the first rounding flag is set, otherwise 3 if the second is set, otherwise 4. It opens the cash dialog only when neither flag is set. Confirm never returns to 2. It goes to 3 when the second rounding is offered, otherwise to 4. It opens the dialog only when exactly one of the two flags is true. Pay jumps to 4 and always opens the dialog. In `PaymentActivity`, the dialog's amount and its at-least check move to `remainingLive`. An accepted value is written to `remainingLive`, followed by `refreshReceivableState()` instead of `fillSplitAmount()`. The rejection message stays the same.

Tests should cover every combination of the two flags for retry and confirm, checking both the resulting choice number and whether the dialog opens. They should also check that pay always gives choice 4 with the dialog, and that cancel gives 1. For the dialog, a value below `remainingLive` must be rejected, and a value equal to it must be accepted and trigger the receivable refresh.